When a poverty-relief helper opens a farmer's business info page from the update screen and edits a field such as sex, the change goes to the helper's own account instead of the farmer's. Edits made there should update that farmer's profile.

BusinessInfoPresenter.getBusinessInfo already branches on otherUserId. When it is non-zero it loads the profile through BUSINESS_API.getUserInfoById, so the page shows the farmer's data. The update path ignores that id and always calls AUTH_API.updateUserinfo with just the changed field. As a result, an edit made while viewing a farmer is written against the signed-in helper. I will keep the id from getBusinessInfo in the presenter. When it is non-zero, I will add it to the params as userId and call an update endpoint for another user. The zero case stays on the current self-update call. This probably means adding updateOtherUserinfo to the auth API interface if it is not there yet.

The test should open BusinessInfoActivity from the intent carrying userId 52. It should check three things: that getUserInfoById is sent 52 and the nickname appears; that picking sex 1 posts userId 52 and sex 1 to helper/user/updateUserInfo.json; and that nothing reaches user/updateUserInfo.json.